Nothing guarantees that running the ident photo Kodein setup a second time, with a new Activity, makes the global container hand out that new Activity. If the first Activity lingered, later photo screens would get a stale, possibly destroyed Activity. I want a regression test that pins the rebinding behaviour.

IdentPhotoKodeinSetup.setup takes an Activity and registers things in GlobalKodein.kodein. Activities are recreated often: on rotation, on a new session, or when the photo flow is restarted. The risk is that the Activity binding gets captured once and is never replaced, so later calls keep resolving the old instance. The test class already builds activities with Robolectric and uses Kodein's bind and provider. Probably an earlier setup has already happened in this class or in the @Before, but I still need to check that. Rather than changing production code, I only want to lock down the expected behaviour with a test.

The test builds a fresh Activity with Robolectric.buildActivity(...).setup().get() and calls setup with it. It then resolves an Activity through GlobalKodein.kodein.direct.instance. It checks the result with assertSame, not assertEquals, because only reference identity shows that the new Activity was bound rather than an equal-looking one. This needs imports for assertSame, direct and the generic instance. If the test fails, that means setup ignores later calls or binds a singleton, and the setup code needs a look.